Picking a type in the DIY widget bottom sheet hands the listener a widget entity full of nulls, zeros and stray placeholder values. Anything downstream that reads its text, list or timing fields can break or show garbage. The new widget should keep the chosen type as its size and carry proper defaults: an empty string, an empty list and the one-minute time mode.

Today `WidgetDialogClickListener` logs `typeIndex + 1` as "type" under `A_Wi_Diy_onAction`. It then builds a `MyWidgetEntity` from nine arguments, including `null` for the first and list-like slots, zeros and an arbitrary `123`, and passes it to `dialog.listener`. The local is also typed as `WidgetUpdateListener`. The dialog, `WidgetTypeDialog`, now declares its listener as `WidgetListener`, so the local must use that type. The entity constructor is probably now the seven-argument one, so the old call no longer fits either. I'll pass `""` for the leading string and `-1` for the second slot, which is probably the "not yet saved" marker. The third slot stays `typeIndex + 1` as the size. Then `8`, `TimeMode.Time1m.getTime()`, `Collections.emptyList()` and `false`. I'm choosing these over nulls so consumers never need null checks. I'll update the comment to say the one-based value is the entity's size.

The meaning of `8` and whether `-1` is treated as unsaved elsewhere still need a look in the entity and its callers. A test should click with `typeIndex` 2 and check that "3" is logged and the entity's size is 3. It should also check that the string and list are non-null, the time equals `Time1m`'s, and the dialog is dismissed even with no listener.